Voice-room diagnostic logging goes through several differently-packaged PathParser helpers, each with its own method names (log, info, error). Seat snapshot, liveness reconnect and seat request events should all be recorded through one shared logger with consistent call names, so that diagnostics are uniform.

Right now loadRoomState imports PathParser from a package just called `a` and calls PathParser.log with a tag, an event name and a detail string. The watchdog uses an app.media PathParser with info, and the seat request code uses an app.util PathParser with info and error. So three imports and several method names cover what is really one job: tagged, keyed diagnostic lines. The purpose of `a.PathParser` is unclear, and that makes it a poor thing to depend on. I'm pointing every caller at app.util5.PathParser and using logDiagnostic for ordinary events and logDiagnosticWarning for failures.

In this file only the import and the one call in the seat snapshot change. The arguments stay as they are: the "seats" tag, the "ws_seat_snapshot" key, and the detail string with src, says (-1 when the viewer holds no seat), seat count and after_ms. I don't touch the detail text, because anything that parses these lines probably keys on it. Before switching, I still need to confirm that app.util5.PathParser really exposes logDiagnostic with this three-string signature, and whether any other caller still uses the old helpers. A test should check that the snapshot still emits the same tag, key and fields through the new logger.